The home screen builds its course tiles with bare numeric ids 1 through 5, and those numbers have to line up with how courses are identified elsewhere, such as when a tile opens a course. Nothing ties them together, so a renumbering or a new course type can quietly open the wrong content. The home list should use the app's shared course-type identifiers so the two cannot drift apart.

Right now getHomeList in HomeFragment makes five HomeBean entries with literal ids 1 to 5, each paired with a mipmap icon and a Chinese title. Those are basic sessions, life sessions, life words, beginner words and intermediate words. The id is probably what a tile passes on when CourseActivity is launched, so these numbers carry meaning that lives somewhere else. The fix is to refer to the named course-type values in CourseUtil, which are BASIC_SESSION, LIFE_SESSION, LIFE_WORD, BASIC_WORD and MIDDLE_WORD, and to import that class here. This is the same kind of cleanup going on elsewhere, where a hard-coded version string becomes BuildConfig.VERSION_NAME and placeholder WeChat app ids become Constants.APP_ID.

One thing to watch is the mapping itself. The "初级单词" tile uses BASIC_WORD, not a name that echoes "first", so I need to check that each CourseUtil value is what the course screen and any stored data expect for that tile. The current code used 1 to 5, and if the constants hold different values, saved progress keyed by the old ids would need a look. A test should build the home list and assert that each title is paired with its expected CourseUtil value and icon, in the same order as today.